The Robolectric test for the SDK's permission flow stops too early. It checks that a permanently denied permission sends the player to the app's settings screen with no event fired. It does not check what happens when the player comes back from settings. In that case the permission check should run again, and refusing the explanation dialog should fail INIT with code 1 and the message "User denies request permission.". Please extend the test to cover this return path, so that a regression in the resume handling is caught.

The `init` helper runs `GTSDK.INIT` and captures the started `PermissionActivity` intent. It builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `.get()`. The controller is thrown away, so a test has no way to drive lifecycle transitions afterwards. The CAMERA scenario walks through: accept the explanation, permission denied permanently, redirect to `ACTION_APPLICATION_DETAILS_SETTINGS`, `events` empty. It then moves straight on to the game's own plain-mode request. The "user returns from settings" branch is never exercised.

I'll split the helper. A new `initController` returns the `ActivityController<PermissionActivity>` after `setup()`, and `init` becomes a thin wrapper that calls `.get()` on it. Existing callers stay untouched. Only the CAMERA test switches to the controller. I prefer this to reflecting into the activity or calling `onResume` by hand, because `controller.pause().resume()` goes through the real lifecycle, the way coming back from the settings screen would. That needs the `ActivityController` import.

After the settings redirect, the test should call `controller.pause().resume()`. It then clicks `gt_btnDeny` on `pa.dialogExplain` and asserts that `events` equals exactly the single entry "fail 1 User denies request permission.". That pins both the code and the message, and shows that only one callback fires. I'm assuming the resume handler re-shows `dialogExplain`, probably as the same field on the activity; the assertion will expose it if not. Afterwards I clear `events`, so the following plain-mode section of the test starts clean as before. The permission is still denied when the activity resumes, because nothing grants it in between. That is the condition that should bring the explanation back.